Screens in this module each guard against double taps with their own helper (clickNoRepeat, singleClick, clickDebounced, onSingleClick). The add-topic screen should use the shared throttled-click extension like the others. It should also submit a new topic through the service's current add-circle-talk endpoint instead of addTopic.

In CircleAddTopicActivity, the close icon and the complete button are wired with clickNoRepeat. The other activities being touched use singleClick, clickDebounced or onSingleClick for the same job. I want every screen on one throttling helper, setThrottledClick from app.util, so repeat-tap behaviour is the same everywhere. Any change in the throttle window between the old helpers and this one probably needs a look. Swapping the call on ivClose and tvComplete is enough here. The existing body, which builds the intent carrying the "topic_return" JSON array, stays as it is.

submitTopic currently calls msService.addTopic. The service side probably exposes this as addCircleTalk, with the same String argument and a Call<CircleTopicEntity> return. I still need to confirm that in the service interface, because the callback's types don't change. A test should check that tapping complete quickly twice returns only one result, and that submitting a topic hits the new endpoint.